UpdateBusinessAccountResponse, like several sibling message classes, gives callers no static way to start a builder, get the default instance, get its parser, or parse raw bytes. Callers need the usual protobuf-lite static entry points so they can construct and decode this response the same way they do elsewhere.

Right now the class has a DEFAULT_INSTANCE that is made immutable in a static block, plus a nested Builder whose constructor passes that instance to the base builder. There is no static surface on the message itself. Code that wants to build or decode one has to reach into DEFAULT_INSTANCE directly. The same gap exists across many message classes, so I'm adding the same four static methods to each one for consistency. Those methods are newBuilder, getDefaultInstance, parser and parseFrom(byte[]).

Each method delegates to machinery the base class already has. newBuilder goes through DEFAULT_INSTANCE.toBuilder(). parser returns getParserForType(). parseFrom calls GeneratedMessageLite.parseFrom with the default instance and throws InvalidProtocolBufferException. This avoids duplicating parsing logic and avoids leaning on the public Builder constructor.

A test should round-trip a built message through toByteArray and parseFrom and check that it comes back equal. It should also check that getDefaultInstance returns the same object on every call, and that parser() yields a non-null parser.